The manual attendance screen is full of raw literals where Android platform constants belong. Permission names and the location settings action are plain strings. The back-key check compares against 4 and 1. The window feature and fullscreen flags are 1 and 1024. The toast duration is 1, and the path split uses the character code 47. Anyone reading the code has to look each one up, and comments exist only to explain them. I want the screen to behave exactly as it does now but read clearly, using the named framework constants. A similar magic gravity value in the enrollment list's sync dialog should get the same cleanup.

Right now ManualAttendance passes the location permissions as literal strings, "android.permission.ACCESS_COARSE_LOCATION" and the fine one, to PermissionHelper.check. It opens the GPS settings screen with the literal action "android.settings.LOCATION_SOURCE_SETTINGS" in two places: the permission-granted callback and the proceed button's click handler. The dialog's onKey listener returns true when keyCode == 4 and the action is 1. It needs a comment to say that 4 is BACK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The Toasty info message passes 1 as its duration. The adapter takes the face file name with lastIndexOf(47), and again a comment has to say that 47 is '/'.

None of this is a behaviour bug. It is a readability and maintenance problem. Each value already has a named framework counterpart with the same value. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold exactly those strings, and Settings.ACTION_LOCATION_SOURCE_SETTINGS is that action. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Toast.LENGTH_LONG is 1, and '/' is char 47. Swapping them in changes no runtime value, so the screen behaves identically.

I considered defining local constants in the class. The framework already names these values, though, and using its names lets a reader jump straight to the documentation. For the path split I'll use the char literal '/' rather than a string overload. lastIndexOf(int) with a char keeps the same method and the same result. I'll also consider switching to File.getName() or a path utility, but that risks subtle differences with odd inputs, such as a trailing slash. So I keep the substring-after-last-slash logic exactly. If the face image name has no slash, lastIndexOf returns -1 and the substring starts at 0, just as it does today.

New imports are needed: android.Manifest, android.provider.Settings, android.view.Window and android.widget.Toast. WindowManager is already imported. The comments that only existed to decode numbers should be reworded. The back-key comment should just say that consuming BACK's release keeps the dialog open. The path comment drops the "(char 47)" aside. The comment about requestWindowFeature having to precede setContentView still matters, so it stays. In StudentsEnrollmentListActivityNew, the sync dialog calls setGravity(17). I'll replace that with Gravity.CENTER, which is 17, and add the android.view.Gravity import.

One thing I should double-check is that Toasty.info's third parameter really is the Toast duration. If it is, LENGTH_LONG matches the existing 1. I also want to check that the granted-callback and click paths still start the same settings intent. Because every constant resolves to the identical value, the proceed flow is unchanged. That flow checks GPS, then whether selectedStudents is non-empty, then shows the loading dialog and starts LocationUpdate.

Since behaviour is unchanged, there is little to test beyond a build and a quick pass over the screen. The checks are these. The title bar is hidden and the screen is fullscreen. Denying GPS opens location settings. Pressing back on the blocking dialog leaves it open. Proceeding with no students shows the long toast. Face images still load from the class section's download folder. If I wanted a unit-level check, the file-name extraction is the one worth pinning down. "a/b/x.jpg" should yield "x.jpg", and a name without a slash should come back whole.